The workout player's view state cannot record a "set playing video" request when there is no exercise to scroll to. The presenter sometimes wants to update which exercise videos are open or playing without scrolling the list to a particular exercise. The state class should accept and replay such requests instead of demanding a non-null target exercise.

Right now `WorkoutPlayerView$$State.setPlayingVideo` takes `scrollToExercise` as a non-null `WorkoutWorkout.CircuitExercise`. It wraps the arguments in a `SetPlayingVideoCommand`, which stores them, runs them through `mViewCommands.beforeApply`, and later replays them with `view.setPlayingVideo(...)` under `AddToEndSingleStrategy`. Because the method takes the value as non-null, any caller with no scroll target, such as when no exercise is currently being played, is blocked by the Kotlin type system or has to invent a target. I make the parameter and the command's field `CircuitExercise?`, and the command passes it through as-is. Substituting a sentinel exercise would be misleading and would make the view scroll when it shouldn't.

This state class overrides the `WorkoutPlayerView` method, so the interface signature has to become nullable too. The view implementation then has to handle null by skipping the scroll. The presenter can then pass null where it has no target. A test should confirm that a null `scrollToExercise` reaches the attached view unchanged, including when the command is replayed to a view that attaches later.